The error dialog bottom sheet's subcomponent factory still declares the top-level application component by the old type name, ApplicationComponentImpl. That type has been renamed to AppComponent, so this class no longer lines up with the rest of the dependency graph. Its field and both constructors should take the renamed type so that the page activity's error bottom sheet still wires up and the module compiles.

Right now DaggerApplicationComponent$PAM_BEDBS_ErrorDialogBottomSheetSubcomponentFactory keeps a final field of type ApplicationComponentImpl. It takes that same type in two constructors. One is a private two-argument constructor that assigns both fields. The other is a public overload that only differs by an unused int and delegates to the private one. The top-level component type is now AppComponent, and sibling classes such as the BlogListFragment, ChangePhoneFragment and ScannedProductDialog subcomponents are switching their field and constructor parameter to it. Unless this factory follows, callers that hand it an AppComponent will not type-check.

I am changing only the declared type in the three places: the field, the private constructor parameter and the public overload parameter. The field and parameter name applicationComponentImpl stays as it is, and so does every body. Renaming the variable too would touch far more code for no functional gain. The int overload keeps its odd shape; its comment already says the parameter only separates it from the private constructor. The factory probably passes applicationComponentImpl into the subcomponent it creates, so whatever it constructs must also accept AppComponent. I still need to check that part of the file and the remaining subcomponents. A test only needs to build the page activity graph and inject an ErrorDialogBottomSheet, confirming the dependencies arrive.